The shopping cart row listeners (checkbox, add, reduce, delete) each call the adapter's updateChecked, addCount, reduceCount and deleteGoods directly. Those clicks should enter the adapter through one consistent, adapter-owned entry point per action, so the adapter controls how row clicks are handled and the listeners stop depending on those methods directly.

Right now CheckedClickListener.onClick calls adapter.updateChecked(bean, checkBox, v) straight on the adapter instance it captured. The sibling listeners do the same with addCount, reduceCount and deleteGoods. So the adapter's working methods have to stay reachable from these small classes, and the adapter has no single place that sees each row click before it acts. I'm giving ShoppingCarAdapter a static entry point per action, onCheckClicked here, which takes the adapter as its first argument and then the same arguments as before. I could instead keep instance calls under new names, but a static form in the same style for all four keeps them uniform.

Argument order must stay exactly as it is. The bean still comes before the CheckBox in this listener, unlike the count listeners. The class comment needs updating to mention the new entry point. In the adapter, each new method probably just forwards to the old one, so behaviour shouldn't change. A test should click each listener and check that the matching adapter method gets the same bean, view and clicked View as before.